The drawing helpers for scrolling text rows and bordered panes pass their draw-kind constants to the object queue through explicit byte casts that look redundant and add noise. They are part of a wider tidy-up that removes unused locals and needless casts that trigger compiler warnings. The wanted outcome is quieter, easier-to-read code that queues exactly the same objects as today: same kinds, coordinates, colours, anchors and layers. Nothing visible on screen should change.

The text-rows helper queues each visible row with addObject using K_TEXT, and addPane queues an optional filled K_RECT background plus four K_LINE border strokes, then the corner images. Every one of those kind arguments is wrapped in (byte). If K_TEXT, K_RECT and K_LINE are already declared as byte constants, which they probably are, the casts do nothing except add clutter and draw redundant-cast warnings. The same kind of cleanup is happening elsewhere: a literal (byte)4 stays where it is needed, and casts on Ymove, Xmove, RankState and gameRank assignments are being dropped.

The real risk is overload resolution. addObject has several overloads, including an int-first image variant (addPane itself uses addObject(img, ..., (byte)0, lev)). Dropping a cast is only behaviour-neutral if each call still binds to the same overload. So before touching anything I need to confirm the declared type of K_TEXT, K_RECT and K_LINE. If any of them is an int constant, removing the cast could send that call to a different overload or fail to compile. In that case the simpler fix is to declare the constant as byte rather than keep the cast at each call. I am leaving the image calls and their (byte) transform arguments alone, since those literals do need the cast.

Nothing else has to change with this. A check should pin down that addPane with transparent both true and false, and the text-rows helper, still queue the same object kinds and parameters as before. A clean compile with the same overload targets is the main thing to confirm.